The broker users page has been reworked: the page, its backing service and the user-change request model are new, and the view data, view and result types now expose plain properties. The users presenter still calls the old accessors, so it no longer fits these types. Two of its failure messages are also wrong. A failed update of a copier says the master's info could not be updated. A failed reset reports a delete error. The presenter should work with the reworked types and show a failure message that matches the user and the action, so that brokers are told what actually failed.

The presenter drives the broker users screen. It reads session state from `mViewData`, checks and saves API credentials through `ralvoVoInteractor`, and pushes results to the view. Today it uses the old shape of those collaborators. It reads `isInitialized`, `isUninitialized` and `isWaitingCredentials` on the view data, calls `setReady`, `setPermissions` and `setMasterInfo`, calls `setAlias` and `setAccountIndex` on credentials, and takes results out of `Resource` with `a()`. The reworked types expose `initialized`, `isNotInitialized` and a writable `ready`. `Resource` exposes `data` and `error`. Credentials expose `alias` and `accountIndex` as properties, and the label uses `displayKeyPrefix`. The view's loader calls are `showProgress` and `onProgressDismissed`, and `onRefresh` is now an override, so the presenter has to mark it as one.

Most of this is renaming, but a few places change meaning, and I want those to be deliberate. The resume check used to hand pending credentials to the view when `isWaitingCredentials` was set. I am tying it to `ready` instead. `prepareEdit` sets `ready` to true before it posts the edit form, and `finishUpdate` clears it, so pending credentials are delivered only while an edit is open. `addUser` used `setMasterInfo` on the master's user info. I am routing it through `prepareRequest` with that same user info, which is the call `startAddUser` already makes, so the master edit and the copier add build their request the same way. In `fetchUser`, the length error used to go to `formState()`. It now goes to `permissions.setErrorMessage`, and the length check itself is read through `getLengthError()`.

The cause of the message bugs is simple. The update failure branch always passed `update_master_info_error`, even though a few lines below it the same block branches on `request.isMasterUpdate` to decide whether to post the master's credentials. I am using that flag to choose between the master and the user message. In the later failure branch, the one whose request carries `isMaster`, the string was `delete_user_info_error`. That flow is probably the reset, so it should use `reset_user_info_error`. I am not adding a new error abstraction. The per-branch string lookup already exists, and choosing the correct resource is the smallest fix.

One edge case needs care. `fetchPermissions` used to cast the success payload to a nullable `KTAPIPermissionsItem?`. The new property is non-null, so a success that carries no payload would now fail at the cast. I still need to check whether `checkCredentials` can ever succeed without data. The failure path still calls `applyCredentialDetails` before it returns the error, and the success path still calls it after storing the permissions. The many small fetch helpers only swap `a()` for `error`. Their null-for-success contract stays the same, and that includes the ignore-position helper, which treats any non-Success, non-Failure result as success.

Beyond this file, the string resources for `update_user_info_error` and `reset_user_info_error` need to exist. The view interface also has to declare `showProgress`, `onProgressDismissed` and `onRefresh`. The new page and `TradingService` already lean on the reworked model, so this file is what keeps the module together.

Tests should cover several things. A failed update shows the master message for a master request and the user message otherwise. A failed reset shows the reset message. On resume, pending credentials reach the view only while `ready` is true. `addUser` and `startAddUser` show the broker login error when `isNotInitialized` holds. A non-empty length error sets the permissions error message and makes no credential request.